In AndroidChannelInfo, getDataType often reports the wrong type for a channel. It depends on how the smallest value compares with the first double or int value, not on which kind of data the channel holds. The unit lookup also fails whenever the quantity string is a different object with the same text. Both should follow the channel's actual data and the quantity's text.

Right now getDataType decides the type by testing whether smallest is equal to androidData.getDoubleValues()[0], then to getIntValues()[0]. That is a value coincidence, not a type check. A double channel whose first sample is not the smallest gets reported as integer or object. If one of those arrays is probably null for channels of the other kind, indexing it can throw. I'll branch on whether getDoubleValues() is non-null, then getIntValues(), and fall back to DATA_TYPE_OBJECT. I'm testing for null rather than for a non-empty array, assuming a non-null array means that kind of data is present. I still need to check that androidData returns null, not an empty array, for the absent kind.

In the symbol loop, quantity==quantitys[i] compares references, so any quantity built at runtime never matches. I'll switch to quantitys[i].equals(quantity), which also handles a null quantity without throwing. Tests should cover double-only, int-only and neither channels, and a quantity given as a fresh String with the same text.